Scheduled local notifications (daily rewards and one-off reminders) do not work once the app targets Android 12. The PendingIntents we build for alarms and for tapping a notification declare no mutability, and that is required from targetSdk 31. The alarm intents also name no component, so nothing is set up to receive them. Alarms should post their notification, tapping it should open the game with its param, and cancelling by id should still remove the right alarm.

Right now both setAlarmTimer and cancelAlarmTimer build an Intent with only an action and wrap it through PendingIntent.getService with FLAG_UPDATE_CURRENT alone. Starting at targetSdk 31, every PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls no longer work. The implicit action-only service intent is also not something the platform accepts for starting services. My fix is to make the Intent explicit, pointing it at a small TimerService. That service reads the KEY_NOTIFY extra, rebuilds the NotifyObject and posts it through NotificationUtilByAlarm. I also OR in FLAG_IMMUTABLE. Nothing fills these intents in later, so immutable is the right choice, and FLAG_MUTABLE isn't needed. The notification's getActivity call in NotificationUtilByAlarm gets the same flag.

Cancelling only works if the PendingIntent matches the one used when the alarm was set. That means cancelAlarmTimer has to use the same component, action, request code and flags as setAlarmTimer; otherwise am.cancel silently does nothing. TimerService has to handle a null intent and bad data without crashing, and it should stop itself afterwards. It also needs to be registered in the manifest, which I'll have to check. The test should check three things. First, every scheduled alarm is immutable and keyed by its alarm id. Second, clearing one id removes only that alarm. Third, firing an alarm starts TimerService, and that then posts the notification with the expected title.